The comment list rows look up their avatar, name and date views by raw numeric resource IDs. These IDs silently break whenever resources are regenerated. The lookups should go through the generated R.id constants, as the neighbouring fields already do, so the rows keep binding correctly across builds.

When CommodityCommentsView fills mLlComments, it inflates commodity_evaluate_item for each CommodityEvaluate. It then finds the avatar ImageView and the name and time TextViews with hard-coded integers such as 2131361959. The content, spec and type fields in the same loop already use R.id names. The integers only stay valid while the generated ID table happens not to shift. If a layout or resource is added, the lookup returns the wrong view or null, and the cast or later setter fails. The fix is to use R.id.iv_logo, R.id.tv_name and R.id.tv_date. I still need to confirm that those IDs exist in commodity_evaluate_item.

Other views, such as ShopMallCouponView, get the same cleanup for layouts, drawables, strings and colours. The rest of the project probably needs a search for leftover numeric resource IDs. A test should inflate a row with a sample comment and check that all three views are non-null and show the expected name, time and avatar.